Several screens build text styles by copying a theme style and overriding a few fields, such as colour, size, weight or line height. They call TextStyle.copy with a trailing default mask. These calls should go through the project's shared style-copy helper so every derived style resolves the same way. The now-unused ResultKt import should also go.

ReplyContent builds its floor label by copying labelStyle and replacing only the colour with colors.textColor. It calls TextStyle.copy directly, passing placeholder arguments and a mask that marks which parameters take their defaults. The same pattern is repeated in the screen, notification and attachment-list code. I want all of these to use the one static helper, tg1.a, which takes the identical argument list and mask. That way only the callee changes. I am not rewriting each site as a named-argument copy, because doing so would mean rechecking every mask by hand.

The main risk is that the masks must travel unchanged. There are several different masks across the sites, for example 16777208, 16777212 and 16646136, the last of which the line-height case uses. ResultKt is no longer referenced in this file or in the notification file, so I can drop that import. A test should confirm that the floor label keeps every field of labelStyle except the colour. It should also confirm that a 14 sp title still gets an 18.2 sp line height.